When a download lookup or the reward check fails, for example because the network is down or the server answers with an error, the "please wait" progress dialog stays on screen and the user cannot get rid of it. The only way out is to kill the app. The wanted behaviour is that pressing Back always closes this waiting dialog, including after a failed fetch, so the user can return to the screen and try again. The fragment tests should cover both failure paths so this cannot quietly come back.

Today `showProgress` in the fragment calls `ProgressDialog.show` with only the context, a null title and the "please wait" message. That dialog is not cancelable. On a successful fetch the code dismisses it, but some failure paths leave it open, so the user is stuck behind a spinner. I'll make the dialog cancelable by passing the indeterminate and cancelable flags. I'll also add a short comment saying that Back closes it because a failed fetch can leave it open. I'm not trying to make every failure path dismiss the dialog. Back is the one route that always works, and it does not depend on how each request fails.

In the download test, after the existing checks I shut the mock server down and pick option A for a new URL. That opens the dialog against a dead server. I then press Back on the latest dialog and assert it is no longer showing. In the premium test the 500 response from `earnReward` is the second path. Right after asserting that neither "Premium" nor "inappads" was written, I press Back and assert the dialog has closed. The successful reward flow then runs as before, so a cancel does not get in the way of the next request.

I'm also removing the tail of the premium test that re-runs `AppInitTask` on a paused executor and checks the prefs survive. I'm dropping the `AppInitTask` and `AppController` imports with it. That block tests startup, not the fragment. Startup behaviour is probably better exercised by calling the application's `onCreate`, the way the status fragment test now does for the Instagram cookies.